When inserting a batch of comments in CommentsDAO.insertComments, an exception thrown partway through leaves the database transaction open. Any failure during the batch should instead end the transaction and roll it back, so the database is not left stuck and no partial batch is committed.

At the moment insertComments checks that the list is non-null and non-empty, begins a transaction on db, and calls insertComment for each NoticeCommentDTO. Only then does it call setTransactionSuccessful and endTransaction. If insertComment throws on any element, neither call is reached. The transaction stays open on that connection, and later work on db probably blocks or runs nested inside it. The method comment even describes this open-transaction behaviour as if it were intended.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try block, and endTransaction goes in a finally block. That way an exception skips the success mark, and endTransaction rolls the work back. The exception still propagates to the caller, and I'm not catching or swallowing it here. A null or empty list still opens no transaction. I'll update the comment to match. A test should make insertComment fail on a middle element and check two things: none of the earlier rows are saved, and db is no longer inside a transaction afterwards.